When a chat message with an existing msgToken is written through the content provider, the insert path hands back the count of updated rows in place of the message's row id. Callers therefore get a wrong id or URI. Updating an existing message should return that message's real row id, the same as a fresh insert does.

In the case 100 branch, the code first runs database.update on chat_message where msgToken=? and assigns the result to id. update returns the number of affected rows, not a row id, so when a match exists id becomes 1 (or however many rows matched). The insert is skipped, and whatever id feeds later carries that count rather than the row's rowid. The check if(id < 1) also conflates "nothing updated" with "insert failed".

I'll keep the update-first behaviour but store the count in its own variable, updated. When updated > 0, I'll query chat_message for rowid with the same token, limited to "1", and take the first row's value as id, closing the cursor. The insert fallback should depend on updated < 1 rather than on id. If several rows share a token, only one rowid comes back, which is probably acceptable. A test should confirm that re-inserting an existing token returns the original row's id and that a new token still inserts.